Our fragment injectors still go through a separate injectable.FragmentInjection helper for the child-fragment dispatching injector. They also read the app component's view model factory under an older field name. The injector wiring should use dagger-android's own members injector and the current field name, so the injectors stay in line with the rest of the component.

Right now inject(StaffAlroBexSettingsFragment) does two things. It calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the fragment and activitySubcomponent.buildInjectorMap(). It then hands WorkSummaryActivitySubcomponent.injectViewModelFactory the result of component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The same pattern is repeated in the other fragment injectors in app.di2. I want every one of them to go through dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector, with the same arguments as before, and to read component.viewModelFactory. That is a direct substitution, not a new abstraction. I still need to check that the component really exposes a field under that name, and that each fragment type is accepted by injectAndroidInjector.

Only those two calls change. The comment about the cast failing still holds, since the cast stays as it is. Any injector I miss will stop compiling once the old field name is gone, so I'll grep for viewModelFactoryProvider and FragmentInjection. A test should check that the dispatching injector is set, and that the view model factory is non-null after injection.